When submitting a ready-order delivery update, a JSON parsing failure is only logged, so the screen receives no response and the user is left waiting without feedback. The user should instead see an error alert asking them to try again later. Separately, the delivery query currently includes items already sold to a retailer; those items should be left out.

In the submit branch of the callable, the JSONException catch only writes a log line. Because the success path is what posts to mapMutableLiveData, nothing is posted when parsing fails. The observer probably keeps waiting, possibly with a spinner still showing. In the catch I'll build an inner map with SHOW_ALERT set to true and the MSG_VALID text "Error occured. Please try again later". I'll post it under the operation type READY_ORDER_DELIVERY_SUBMIT_UPDATE_RESPONSE. That reuses the response contract the UI already handles, instead of adding a new error type that it would need to learn. I still need to confirm that the observer reads these keys for this operation type.

The second need is in the query built around whereClause. It currently filters only by the listed ids and user_id. I'll add `is_sold_to_retailer != ?` and bind "true", keeping the existing parameterized style. One edge case: rows where that column is NULL fail a `!=` comparison in SQL, so they would be excluded too. I need to check how the column is populated. A test should cover two things: a malformed response produces the alert, and rows marked as sold are filtered out.